In DateUtils2, the Javadoc for formatDateWith says it formats with a shared formatter object. In fact the method builds its own SimpleDateFormat on every call, and the class still declares an unused static sharedFormat field. The comment should describe what the method really does, and the stray field should go.

Today formatDateWith creates a new SimpleDateFormat each time and stores it in a local variable named sharedFormat. That local hides the class's private static sharedFormat field, which nothing appears to assign. The Javadoc ("使用共享的格式化对象格式化时间") claims a shared formatter, and the name reinforces that claim. A reader could then think the method is unsafe across threads, or "fix" it by assigning the static field. That would bring in real sharing of a SimpleDateFormat, which is not thread-safe. I keep the per-call behavior and make the code and comment say so.

The method already matches formatDate(dateTime, format) in effect, so I delegate to it and avoid duplicating the formatter construction. I should confirm that formatDate still builds a fresh formatter for each call and does not handle null input differently. Then I delete the dead static field, after checking that no other code in the class reads it. A test should check that formatDateWith returns the same output as formatDate for a few patterns. A concurrent test should check that many threads formatting different dates still get correct strings.